On the QR scan screen, denying the camera permission brings the permission prompt straight back each time the screen resumes, so the user gets stuck in a loop. Separately, resuming the screen with permission granted builds a new barcode detector and camera source without freeing the old ones, and the detector is never freed when the screen goes away. Both should stop.

The lifecycle callback that resets isScanHandled, probably onResume, checks the CAMERA permission every time. If it is missing, it calls askForCameraPermission, and otherwise it calls setupControls. The system permission dialog itself pauses and resumes the fragment. So after a denial, the next resume asks again, and the dialog comes back endlessly. I add a cameraPermissionRequested field that askForCameraPermission sets, and the resume path only asks when it is still false. The flag lives on the fragment instance and is never reset, so a user who denies is not prompted again while this instance lives. If they later grant the permission in settings and return, the check passes and setupControls runs normally. I still need to check whether onRequestPermissionsResult calls setupControls on a grant, because the resume path alone may or may not cover that.

setupControls assigns fresh barcodeDetector and cameraSource objects on every resume with permission granted and drops the previous ones while they may still be running. At the top of it, I stop the existing cameraSource and release the existing barcodeDetector, guarded with isInitialized, and then rebuild. I keep the rebuild rather than skipping it when the objects already exist, because the camera and preview surface probably need a fresh start after a pause. onDestroy already stops cameraSource, but it never releases barcodeDetector, so I add that with the same guard. Tests should check three things. Denying the permission and then resuming does not prompt again. Two resumes with permission granted stop the first source and release the first detector. Destroying the fragment after a denial does not crash on an uninitialised property.